The base activity's setup hooks are being reorganised and `initFragments` is going away, so the login/register screen must be moved onto the remaining hooks. Fragment setup has to keep working as before. The registration flow also needs a way to ask that the login page be showing when the user comes back.

Right now `onCreate` calls `initViews()` and then `initFragments()`. The `initFragments` override gets the support `FragmentManager` and builds `FragmentLogin` and `FragmentRegister`. Other activities are dropping `initFragments`: `ShareFundTurnDetail`, for example, moves its fragment setup into `initData`. So this override will soon have nothing to override. I'm renaming it to the `initListeners` hook and calling that from `onCreate` in the same spot, right after `initViews`, so the order stays the same.

I'm picking `initListeners` over `initData` because this class implements `View.OnClickListener`, and its setup method probably wires the tab and back-button clicks along with the fragments. I still need to check that the class doesn't already have a separate `initListeners` that would clash. For the return-to-login need, I'm adding a static "page to show" field plus a constant for the login page. Registration can set it, and this activity can read it when it comes back.

The static field keeps its value for the whole process, and it starts at zero, meaning no request. Whoever reads it should reset it after use. A test should check that the screen opens with the login fragment, that both tabs still switch, and that setting the field brings the login page back.